Directory listings parsed by FileListingParser never flag directories correctly. Every marker and date-format constant is an empty string, so the "is this a directory" test matches whatever the type value is, and the date formats are blank. Listings should yield accurate directory flags and usable date patterns, so that callers can tell files from folders.

Right now the static block sets markerText, the permission markers, and the three date formats to empty interned strings. With markerText empty, indexOf(markerText) returns 0 for any string, which is never -1. So every entry with a non-null type gets setDirectory(true) unless x is set. The date-format fields are blank too, so any parsing that relies on them probably fails. I'll set real literals instead: "dir" for markerText, the rwx-style permission strings for link, file, other and directory markers, "yyyy-MM-dd" and "HH:mm:ss" for the short and long formats, and "yyyy-MM-dd HH:mm:ss" for parseFormat. Plain literals are enough; interning buys nothing.

The parser also calls lineParser.parse2 and checks the type via getName(). The type's kind text belongs in getValue(), so I'll switch to parse and getValue(). Both names need checking against the line-parser and type classes, because related classes are being renamed at the same time. A test should confirm that a "dir"-typed line sets the directory flag, a plain file line does not, and size is still carried over.